The circle notification list fragment no longer matches the list base class it extends. SimpleListFragment now hands loadData an okhttp3 Call instead of the old HttpClient.RequestCallback, and item binding now takes a BaseRecyclerAdapter.BaseViewHolder2. Until its overrides follow, the notification screen breaks the build. It should compile against the current base class and keep showing notifications exactly as it does now.

CircleMsgNotifyFragment overrides loadData with an HttpClient.RequestCallback parameter and bindItem with a BaseRecyclerAdapter.ViewHolder. Its siblings are moving to the same SimpleListFragment contract: a Call in loadData and BaseViewHolder2 in bindItem. So this class's @Override annotations would probably no longer match the base and compilation would fail. The fix is only to change the two parameter types and swap the HttpClient import for okhttp3.Call. That leaves ApiResponse and HttpRequest as the remaining imports from the http package.

I am not changing behaviour. loadData still returns response.parseList(CircleNotifyInfo.class), and bindItem still fills iv_icon and tv_time through getViewWithTag. The content field still renders HTML through Html.fromHtml. I'm keeping the parameter name requestCallback even though it now holds a Call, so the bodies stay untouched. I still need to confirm that BaseViewHolder2 offers the same getViewWithTag, and any getView or similar calls further down, with the same signatures. A compile check is the main test. A quick run of the notification screen should then show icon, time and HTML content rendered as before.